In the annotations tab's folder tree, opening a folder's long-press menu and then letting the background sync store that folder closes the menu. It can also leave the row's checkbox state wrong, or stop unchecking from working. The menu and the selection should follow the folder itself, not one particular copy of it, so they survive a sync that rewrites the folder.

Today TreeAppearance compares folders by equality. It uses `selectedFolders.getSelectedFolders().contains(folder)` for selection, `newSelection.remove(folder)` to uncheck, and `menuFolder == folder` to decide whether the menu is open. When the sync stores the server's answer, the folder list probably comes back with new instances whose fields have changed, for example a sync state. The remembered `menuFolder` and the selected entries then no longer equal the rows. The result is that the menu collapses and unchecking does nothing. The rows are already keyed by `folder.uuid`, so the uuid is the stable identity to use. I'll match on uuid everywhere: `any { it.uuid == folder.uuid }` for the check, `removeAll` by uuid on uncheck, and `menuFolder?.uuid` for the menu. I'll also reuse `isSelected` for `isChecked` so the two can't drift.

The count still comes from `annotationsByFolder[folder]`, which depends on equality too. That probably needs a separate look. I'm leaving it alone here.

The test for this should hold the server's store lock while the reader opens the menu, then release it and wait until the folder's sync state becomes UpToDate. It should then still be able to click "Rename folder", which proves the menu stayed open across the sync. `openFolders` needs a way to skip its own wait for the sync.